FabBinding, the view binding for activity_onboarding's feature toggle button, has no way to be built from an already-inflated view. Screens that hold the root view cannot obtain the binding today. It should look up the button by its id and fail clearly when the button is missing.

Right now FabBinding only wraps a ConstraintLayout root and one FloatingActionButton and exposes getRoot(). It offers no factory, so a caller that has the inflated activity_onboarding root has no supported way to get a binding. Sibling bindings in this change, such as FragmentOnboardingUpgradeBinding, FragmentOnboardingUserBinding and FragmentPostLoginOnBoardingBinding, each have a static bind(View) that uses ViewBindings.findChildViewById and throws NullPointerException with a "Missing required view in …" message. I will follow that same pattern.

I will add a static bind(View rootView) that looks up R.id.feature_toggle_button, throws "Missing required view in activity_onboarding" if the lookup returns null, and otherwise casts the root to ConstraintLayout and calls the existing constructor. That needs imports for ViewBindings and nz.co.state.R, and the class comment should name the layout. I am not adding inflate, because the root here belongs to an activity. A non-ConstraintLayout root would fail on the cast rather than on the null check, and I accept that. Tests should check that bind returns a binding holding the button when it is present, and that it throws with the exact message when the button is absent.